Opening the QR scanner on a phone without a camera should not crash the app. The user should see the "Scan QR Code" error dialog once, and it should stay a single dialog even if the activity is later paused and resumed.

Today onResume wraps mydecoderview.startCamera() in a try and calls cameraNotFound() on a RuntimeException. But the QRCodeReaderView constructor already throws when there is no camera, and that happens during setContentView(R.layout.activity_scanqr) in onCreate, before that catch can run. So the activity crashes at inflation. Moving the guard to where the failure really happens is the right fix: I catch RuntimeException around setContentView, call cameraNotFound() and return early. That skips the toolbar setup and, probably, the lookup that assigns mydecoderview.

Because of the early return, mydecoderview stays null on that path, so onResume and onPause both need a null check before they touch the camera. With the check in onResume, its old catch has no job left, and I drop it rather than call cameraNotFound() a second time. A test should drive the activity through setup, pause and resume on a camera-less device. It should assert that the latest dialog's title is "Scan QR Code" and that exactly one dialog was shown.